In the All Tasks list, sorting by progress (descending) does not keep each task under the heading for its own end date; the date headers follow date order instead of the rows. Every row should sit under the heading of its own end date, repeating a date heading when needed, with undated tasks under "No Date", so the grouping stays honest whatever the sort.

The list mixes date headers with task rows. Date sorts already group correctly. With a sort key unrelated to date, such as progress, neighbouring tasks can have different end dates and the same date can come back later. My guess is that the header logic assumes the rows arrive in date order, for example by emitting each date once or only when it moves forward. It still needs a look. Rather than ordering by date first and then by progress, I'd keep the chosen order and add a header whenever a row's end date differs from the row before it. That way the progress order is kept and an earlier date can appear again.

The test should pin down a case where a date header repeats. Paint is already complete from earlier in the test. I'll set Fix to 50 with updateTaskProgress, choose the progress sort (spinner position 3), and expect header 10 with Paint, header 12 with Fix, header 10 again with Clean, then "No Date" with Plan. Tasks without a date should still fall under "No Date".